The question tab's test only checks that the popular page shows some rows and that tapping the first one opens a detail screen whose question text matches. It never checks the order of the popular list, and the third page, "待解决" (unsolved), has no coverage at all. Strengthen the test so it confirms that the popular page ranks questions by answer count. It should also confirm that a freshly asked question with no answers appears on the unsolved page and drops off it after someone answers it and the list is refreshed.

Right now popularPageListsQuestionsAndARowOpensItsAnswers hosts a FragmentQuestion and checks the three tab titles. It takes the PopularFragment's list, reads whatever content sits in the first row, taps it, and compares that same string against the first row of QuestionsAndAnswersActivity. That proves the row-to-detail wiring, but a popular page in any order would pass. The ToBeSolvedFragment behind the "待解决" tab is never instantiated. A regression in the ranking, or in the unsolved filter, would slip through.

For the popular page, I know from the seed data that the question "研究生申请需要先联系教授吗？" has three answers and should lead. I'll assert it literally in the first row. Then I'll walk adjacent visible children and check that each tv_answer_number parses to a value at least as large as the next one. That covers ties, which a strict comparison would wrongly fail. The detail assertion also becomes that literal text rather than a value copied from the list, so it can't agree with a wrong row.

For the unsolved page I need a question I control. Before hosting the tab I'll use ask("1", ...) with a unique(...) string and keep the returned id. Asking first matters: the fragment loads its data when it's hosted, so a question created afterwards would not appear without a refresh. I'll switch the view pager to item 2, instantiate the ToBeSolvedFragment, and expect my fresh question in the first row. That relies on the unsolved list being newest-first, which I believe it is but should double-check against the API behaviour. Next I post an answer to userAddAnswer.php as user 2 for that question id.

The page then has to reload. The existing pull-to-refresh code in the paging test already does this. It captures the current adapter, dispatches a down event at y 10 and an up at y 400, and waits until the adapter instance changes. Rather than copy it, I'll pull it into a private static pullDown(RecyclerView) helper and use it in both places. The paging test keeps its check that the item count goes back to 10. Waiting on adapter identity is the signal the current code uses, so I'll keep it rather than polling item counts, which could match before the reload finishes.

After the refresh I loop over rows(unsolved) and use the new assertNotEquals import to check that no row's content equals my question. Checking every visible row is stronger than looking only at row 0, because the question could have slipped down rather than disappeared. It is still limited to rendered children, which is acceptable because before the answer the question sat at the very top. I also need to import ToBeSolvedFragment.

I'll rename the test to popularAndUnsolvedPagesListTheirQuestionsAndARowOpensItsAnswers so the name matches what it now covers. The test pins down three things: the popular list is ordered by answer count with the seeded leader first, tapping a row opens that question's answers, and unsolved membership follows the presence of an answer across a refresh.